The search view delegate is driven through Java-style setter calls, `setListenerEmployees` and `setResult`. This reads awkwardly from Kotlin and sits oddly next to the property-style API elsewhere. Callers like `EmployeesFragment` should assign the employees listener and the result directly as properties, with the same search and result-return behaviour as today.

Right now `initViews` passes a lambda to `searchViewDelegate.setListenerEmployees`, and every query it receives is posted as `EmployeesUIEvent.Search`. On `EmployeesRouteEvent.Result`, the fragment calls `setResult` with the pair `"resultEmployee"` to the chosen employee's id. I am turning the delegate's setters into mutable properties, so here I assign `listenerEmployees` a lambda and assign `result` the same pair. Keeping the explicit setter functions as aliases would leave two ways to do one thing, so I am removing them.

The delegate class needs `listenerEmployees` declared as a nullable function property and `result` as a property whose setter keeps the current side effect of delivering the result. That setter logic needs a check: assigning must still trigger delivery, not just store the value. Other callers of the old setters probably need the same update. A test should confirm that a query still yields a Search event and that selecting an employee delivers "resultEmployee" with the correct id.